The smart-conditions list breaks when a condition refers to a device that can no longer be found (for example, one that has been removed). That row should still appear, showing the device URL with no icon, so that the rest of the list stays usable.

When a condition row is bound, the adapter looks up the device by URL through DeviceManager and casts the result to InstallerDevice. The existing comment already says that a device which cannot be found comes back as null and fails further down, where getBackgroundAtState is called. So a single stale condition, probably one that points at a deleted or not-yet-loaded device, is enough to crash the binding of the whole list. I check for null right after the lookup. In that case I clear the row's image and set the text to condition.getDeviceUrl(), then return early. Clearing the image matters because holders are recycled, and otherwise an icon from another device could stay on the row.

I prefer an early return over putting null checks around each later use. The values parsing and qualifier logic below it do not matter when there is no device. A test should bind a condition whose URL resolves to null and check two things: that the row shows the URL with a null drawable, and that binding does not throw.